When a falling netherite anvil lands where neither its own tile, the one above nor the one below can be crushed, it is still forced into place at its own position. That overwrites a solid block. For example, an anvil walled in by stone replaces the stone. The anvil should still land as a block wherever it can crush its way in. When it cannot, it should drop as an item like vanilla, so that no solid block is destroyed.

Right now the drop-time mixin in FallingBlockEntityMixin intercepts the item drop and tries three candidates in order: the anvil's own position, then above, then below. It picks the first one that netheriteAnvilUI$isCrushable accepts. But placePos starts out as pos, so if none is crushable the code falls through and installs the anvil at its own position anyway, clobbering whatever solid block is there. That default is the bug. A silent overwrite of stone is worse than the vanilla behaviour, which is to give the player the item back.

I'll start placePos as null. If the loop finds nothing, I'll return self.spawnAtLocation(serverLevel, item) before any block is cleared or placed, so the vanilla item drop happens unchanged. The rest of the path stays as it is: clear the crushable tile, place the anvil preserving waterlogging, fire the landing event, clear cancelDrop. The class Javadoc and the method's step list both claim the anvil "always" lands or defaults to its own position, so they need rewording. In the test, I want to wall the anvil in with stone at its position and above, tick it, and assert that the stone at POS survives and that an ItemEntity carrying the netherite anvil item appears. The existing slab-crush assertion should keep passing. The sand-on-slab assertion leaves the otherBlocksDropOnTheSlabAndAllLandOnAFreeSpot test, presumably because it doesn't fit the new setup; I'll check whether it belongs elsewhere.